The captured-argument restart classes, ActionInvoker among them, declare that they implement a suspend-function interface, but they are plain two-argument callbacks that get replayed with a Composer. They should present themselves as ordinary two-argument functions, so callers expecting a normal composable lambda can accept them without odd casts or mismatches.

ActionInvoker holds the renderSurface arguments (state, onClick, enabled and the rest) so the surface can be recomposed with the same inputs. It currently implements functions.SuspendFunction2. Nothing about it is suspending, though. It is invoked with a composer and a flags value, the same shape as every restart lambda in the UI packages. The wrong marker interface probably makes it unusable wherever an ordinary Function2 is expected. I switch it to Function2<Object, Object, Object> with Object type arguments. Its existing invoke should already take and return Object, so it fits without changing signatures. That still needs checking per class.

The same mislabel sits on many sibling classes: IconBox, ContentBuilder, ParamBridgeB, BitmapRequest, ItemContent and others. Each gets the same one-line interface swap and import change, or some classes would still be rejected. After that I should check whether anything still references functions.SuspendFunction2. A test should pass each invoker where a Function2 is required, call invoke with a composer and an int, and check that it renders with the captured arguments.